On the failure-reason requirements screen, whether a tapped reason row responds should follow the parcel count the row actually shows. For implant manifests, the failed reason's row should count the manifest's failed parcel (for example "1 parcel in total"). Otherwise the count on screen and the tap behaviour disagree.

Right now each reason row's onClick only dispatches OnFailureReasonClicked when failureReason.parcelCount is non-zero, or when the waypoint reports isImplantManifest(). That raw count is not necessarily the number the row displays. For an implant manifest the displayed count should include the manifest's failed parcel. So the guard should test the same value the row renders, failureReasonParcelCount, rather than the field on the reason itself. That keeps "tap is ignored" tied to "row shows no parcels", and I update the comment to say exactly that. I keep the implant-manifest escape hatch as it is.

I still need to check that failureReasonParcelCount is computed in this composable scope for every row, and that it is what feeds the row's count text. Otherwise the guard and the label could drift apart again. The instrumentation test in the implant manifest scan job flow should pin this down. It should assert that the failed reason's row shows "1 parcel in total", using the unmerged tree, before tapping next.